Saved preferences such as the login password, user IDs and the LOGINAUTO flag go through two parallel PreferenceHelper accessor pairs. After a password change, the new login password should be saved and later read back through the same single accessor the rest of the app uses.

When passwordType is 0, the changepassword submit handler saves newPasswordField's text under accessPasswordKey with putString2, then tells the user to log in again. LoginActivity reads that key back with getString2. QuickAccessPinRegistration and ResultHandler also use the "2" variants. Keeping two accessor pairs makes it easy for a writer and its reader to drift apart. So I am moving every call site to putString and getString in one pass. If I changed only this file, the password saved here and the one LoginActivity reads could disagree, which would probably break the "login again" step.

One thing still needs a look: whether putString and putString2 share storage and encoding. If they do not, values saved earlier on an existing install might not be found through getString. A test should change the login password, then check that getString on accessPasswordKey returns the new value. It should also check that the user ID and SMSCHECK lookups in QuickAccessPinRegistration still match.